Screens in the debugging suite still get their dependencies from DependencyContainer by unwrapping lazy holders with `.value`, and some add casts. The developer settings screen does this for preferencesProvider. We want the suite to read container dependencies directly, so call sites stay simple and typed.

In DeveloperSettingsScreen, the "Generate new Xifa" row calls DependencyContainer.preferencesProvider.value.flushTrackingState() in three places: once for the initial caption, and twice inside the onClick runBlocking. The first call in the handler flushes. The second one supplies the text for the caption view found through android.R.id.text2. The container is probably moving to expose preferencesProvider as the instance itself rather than a lazy wrapper, the same way the other screens are switching debuggingSuiteRepository, abTestService and imageDownloader. So `.value` here would either fail to compile or point at the wrong thing.

The fix is to drop `.value` at all three call sites and leave the behaviour alone. The handler should still flush twice, and it should still update only the caption with the result of the second call. I'm not restructuring the double call. The existing comment documents it, and changing it is a separate decision. To test this, check that the caption still shows a Xifa after a click, and that it changes on each click.